The quick test has coverage only for silence in its first section. Nothing checks what happens when the first part is read aloud and the second part is then read in silence. That second part should still ask the user to read aloud and restart the section. It must not treat the earlier audio as if it counted. Please add a test for this scenario, so that a regression where speech from the first part carries over into the next one gets caught.

The single test in QuickTestTest does all of its own setup inline. It turns on quickly_test_switch in the mock server params, registers a phone number, opens MainActivity and clicks rl_to_test to reach the paper screen. It then clicks tv_quickly_test, advances the clock 3100 ms past the prepare screen and checks that the prepare screen is closed. After that it runs retestQuietReading and the rest of the flow. A second scenario needs the same entry path, so I want that setup shared rather than copied.

I'll split it into two helpers. The first, paper(phone), does the switch, registration and navigation to the paper activity. The second, startQuickTest(paper), does the prepare step and returns the test activity. I keep them separate because the paper screen is a natural stopping point that other tests may need on its own. Each test should register its own phone number, so the new test uses 13800000022 and the existing one keeps 13800000021.

The new test calls read() and advances the clock 61000 ms. It then clicks wv_record to finish the first part and asserts that iv_submit is visible, which shows the first part was accepted. After that it calls retestQuietReading with 15000 to check that silence in the second part still triggers the read-aloud prompt. What matters is that recorded speech from the first part is not counted for the second part. I should check that retestQuietReading works from this mid-test state and not only from the start of the test.